The table setup in ToruCaManageWindow, along with several other windows, carries redundant casts, for example casting FontMetrics.stringWidth results to int and Resource.getString results to String. These clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

When ToruCaManageWindow sizes its table columns, it measures the header text for "TORUCA_TYPE" and "TORUCA_CAT" through this.getFontMetrics(this.getFont()).stringWidth(...). It wraps the result in an (int) cast and the argument in a (String) cast. stringWidth already returns int, so that cast does nothing. The (String) cast on Resource.getString is redundant only if that method is declared to return String, which I should confirm before dropping it. The computed width, TABLE_COLUMN_MARGIN, and the comparison against DEFAULT_COLUMN_WIDTH stay exactly as they are.

This is a warning cleanup, not a fix. The same pattern shows up elsewhere: a doubled (String)(String) on getSelectedItem in SoundSettingWindow, array casts around clone() and getItem, and casts on a typed list in SpeechRecognizerEntry. Each is dropped only where the static type already matches. Where getSelectedItem returns Object, a single cast has to stay. Nothing here needs a new test. The proof is that everything compiles without new warnings and the column widths come out unchanged.